The Realm transaction callbacks still log under, and report through, the old data-service class and its old event enum. The rest of the app, including ProfileRepository, now goes through WorkoutRepository and reports SyncStatus values. Error and success callbacks should log under WorkoutRepository and report SyncStatus, so listeners get one consistent status type and the logs carry the current class name.

UpdateErrorHandler picks a branch by its variant. Variant 0 logs "Update failed" with the message and reports ERROR, then prints the stack trace after the listener has been told. Variant 1 reports a failed WARMUP_COMPLETED. Variant 2 reports a failed CHALLENGE_COMPLETED. Anything else reports a failed WORKOUT_COMPLETED. Every branch passes Boolean.FALSE and the error, and every branch tags its log with RealmDbService.class and uses DataEvent constants. The callers now hand in a callback typed on SyncStatus, as ChallengeDataCallback does, and they hold a WorkoutRepository. So the old tags and enum no longer fit.

I'll keep this a rename. The switch structure, the messages, the FALSE flag, and the ordering of printStackTrace after the invoke all stay exactly as they are. Only the tag class and enum constants change. CompletionRunnable and UpdateStepRunnable need the same swap, and UpdateStepRunnable's service field and constructors also take WorkoutRepository. I'll probably need to check whether SyncStatus defines every constant these callbacks use: ERROR, WARMUP_COMPLETED, CHALLENGE_COMPLETED, WORKOUT_COMPLETED, ALL_COMPLETED, DELETE_ALL_COMPLETED and REST_ITEMS. A test should fire each error variant and assert the status passed, that the flag is false, and that the original throwable is forwarded.